The test's check that a document does not exist looks up a "digest" made by swapping characters of the real md5 for 'x'. That value is not valid hex, so the test may be exercising malformed input rather than a missing document. It should query a well-formed md5 that no upload uses, and use plain boolean assertions.

Right now the upload test uploads a document and confirms that `isExistDocument` reports `exist` true for its md5. It then builds a negative case with `md5.replace(md5.charAt(0), 'x')`. That call replaces every occurrence of the first character, not just the first position. The result always contains 'x', so it is no longer a hex digest. The server probably answers such input for the wrong reason, or could reject it outright, which would break the `data(..., 200)` expectation. Either way the test would not be pinning down "absent document → false".

I'll use a fixed 32-character all-zero string instead. It is well-formed, deterministic, and in practice never the md5 of the test payload. I'll also switch to `assertFalse`, which needs its static import, so failures read clearly. The unreachable-client test has a similar `assertEquals(true, ...)` pattern and gets `assertTrue` for consistency.